The forum feed test that opens a post's detail screen only checks the post ID, so it passes even if the detail screen just shows the copy the feed handed over. It should also prove the detail screen reloads the post before the reply is sent.

Right now the test clicks the fifth feed item, builds ZhiyouBlockQuestionDetail from the started intent, asserts that the first adapter item has posts ID "803", then types a reply and waits for the reply list to reach three entries. The ID check can't tell whether the detail screen fetched the post again or just shows the serialized ZhiyouPostBean from the "post" extra. Both carry the same ID.

I'll mark the passed copy first. Before building the activity, I set its comment count to the sentinel "feed". After the ID assertion, I use waitUntil until the first adapter item's comment count is no longer "feed", which proves a reload replaced it. Setting the mark on the intent extra does not by itself keep the feed's data unchanged, since the extra is the same object the feed put in, not a copy. Waiting here also means the reply step always runs against the reloaded post. The sentinel must be a value the server would never return for a comment count. That probably holds, but the fixture data still needs a check.